SaltObserver, which carries the salt login forward after the server returns a salt, is hard to read and hard to test. It calls helpers with unclear names like u.a and Utils.b. It takes an untyped reply and casts it, and it accepts a nullable phone number. It should read plainly, be typed to SaltResponse, and show a proper error toast, so the login tests can exercise it.

Right now SaltObserver extends a raw BaseObserver. onSuccess receives Any?, casts it to SaltResponse, and calls activity.verifyIdentifyingCode with the captured phoneNumber and the salt and ts. onFailure reads R.string.http_error_login through Utils.b(), formats it with a null argument and shows it with u.a(result, 0). Its fallback path is a real bug: it calls u.a(R.string.http_error_login.toString(), 0), which shows the resource id as digits instead of the message. I want ToastUtils.showShort and Utils.getApp() from blankj's utilcode, which the new tests already set up with Utils.init(app). In the fallback, showShort can take the resource id directly, so the actual text appears.

I'll make the observer BaseObserver<SaltResponse> so onSuccess takes a SaltResponse. The leftover cast then does nothing, but it is harmless. phoneNumber becomes a non-null String. That means I still need to check that each place constructing SaltObserver passes a non-null value, and that verifyIdentifyingCode takes a String. BaseObserver itself probably has to gain a type parameter, which touches the other observers. Tests should pin two things. A salt reply must lead to verifyIdentifyingCode with the phone number captured at creation. A failure must show the http_error_login text as a toast, not a number.